After the value cycler screen is paused and resumed quickly, an old update thread can keep running alongside the new one. The buttons then get refreshed twice as often, and the old thread can clear the reference to the new one. Each screen should have exactly one live update loop after a resume.

Today run() in ValueCycler loops while running is true. Each tick it posts a ButtonTextUpdater to the UI thread, then sleeps. When the loop ends it sets updateThread to null. A pause clears running, but the sleeping thread does not see that until it wakes. If resume sets running back to true and starts a new thread first, the old thread never sees false and keeps looping. When either thread does exit, it nulls the field even though the field may already point at the new thread. Neither field is volatile, so the worker may never see the UI thread's writes at all.

I make both fields volatile. The loop also checks that updateThread is still the current thread, and a thread clears the field only if it still owns it. A replaced thread therefore exits at its next check. I prefer this to join or interrupt, which would block or race on the UI thread. LogFragment and the collector's CounterTask get the same ownership check. A pause-then-resume test should confirm that only one thread keeps counting.